When a logged-in user opens the join-member screen from the shop page and then comes back, the shop page opens the membership screen again right away, and it uses the membership data captured before the user joined. The user is sent back into a flow they just finished, and the membership header keeps showing stale status. On return from joining, the shop page should stay where it is, pick up the user's current membership, and show it. The next tap on the header should then act on that fresh state.

Today `onShopLoaded` reads the `ShopMemberShipEntity` and the `isShowMembership` flag from the fragment arguments. When the user is logged in, an entity exists and `waitingMembership` is set, it clears the flag and calls `navigateMembership` with that entity. `waitingMembership` is set when the join screen is opened, so coming back always re-navigates with an entity that was parcelled into the arguments before the join happened. That entity probably still describes the user as a non-member. The redirect is unwanted, and the header bound further down with `listAdapter.setMemberShip` also uses the old data.

The root cause is that the arguments are the only source of membership data, and nothing refreshes them after the join. I don't want a separate refresh path just for the header. I'll fetch the shop again through `ShopPageModule.INSTANCE.shopMainListRequest`, which returns a `ShopEntity` whose `getStoreObj().getMembership()` gives the current membership. I'll put that back into the arguments under `ARG_SHOP_MEMBERSHIP_ENTITY` and call `onShopLoaded` again. That reuses the existing binding code. It also means any later read of the arguments, such as the click listener passed to `setMemberShip`, sees the fresh entity.

Recursion needs care. `waitingMembership` is set to false before the request, so the second `onShopLoaded` call skips the fetch branch and only rebinds, with no loop. The callback may arrive after the fragment is detached, so I'll guard with `isAdded()` before touching `getArguments()` or the adapter. I'll also check for a null `ShopEntity` or a null store object. Login state can change while the request is in flight, so I'll read it again with `UserUtils.isLogin(getContext())` rather than reuse the captured `login` parameter. For `onError` I'll do nothing: the header stays bound to the old entity, which is no worse than now. The downside is that the refresh won't retry on its own until the join screen is opened again.

There is one side effect: the second `onShopLoaded` call also runs `showContent()` and resets the product click handler again. Both look idempotent, but I should confirm. I also need to check that `shopMainListRequest` has this signature and that `IMSFRequestListener` callbacks arrive on the main thread. If they don't, adapter updates from the callback would need to be posted to it. The doc comments on `waitingMembership` and `onShopLoaded` should now describe a re-fetch instead of resuming navigation.

Tests should cover several cases. Returning from the join flow while logged in must not open the membership screen. It should issue exactly one shop request, and after a successful response the argument entity is replaced and the header is rebound. A second resume without a new join should not fetch again. A response that arrives after detach must be ignored without crashing. A failed request should leave the existing header unchanged.